The JsBridge class refers to uicommon resources through `R$string`, for example in the clipboard toast and in the leave-live warning. The other modules refer to resources through the ordinary generated `R` class with nested `string`, `id` and `drawable` members. These `R$string` references should be moved to that standard form, so the class reads like the rest of the codebase and builds against normal generated resources.

Right now JsBridge imports `com.app.live.uicommon.R$string` and uses it in two places. `copy()` uses it to fetch the `clipped` text for a toast after setting the clipboard. `openFansTagPage()` uses it to show `live_leave_warning` when the live warning is on and the web view is the host. `R$string` is the binary name of a nested class. Java source normally refers to it as `R.string` through the outer `R` import, so I'll import `com.app.live.uicommon.R` and use `R.string.clipped` and `R.string.live_leave_warning`.

The resource IDs, toast durations and control flow stay the same. Only the way the constants are named changes. The same move is happening across other files: livesdk, chatview and uicommon references to `R$string`, `R$id`, `R$drawable` and `R$layout` all become `R.*`. Each file has to import the `R` of the module that really owns its resources, so I'll keep `uicommon` here. I should search the file for any other `R$` uses before finishing. A compile of the module is the main check. A small test could confirm that `copy()` still shows the clipped message.